In the little-video comment panel, the like icon on each comment row never shows the approve on/off image that matches whether the current user liked the comment, and the row may fail to bind at all. Rows should show the right icon and render normally.

When binding a comment, the adapter checks likedByCurrentUser and picks drarevel_littlevideo_new_icon_approve_on or _off for tv_post_like_icon_big. It hands that drawable id to holder.setProgress, which treats the id as a progress value instead of an image. On an icon view this is meaningless at best. If the holder casts the view to a progress type, it probably throws and stops the row from binding, which would explain rows not appearing. The fix is to set the drawable through the holder's image setter, setImageResource2. Its name is unclear, so I will check that it sets a drawable resource on an image view before relying on it. The colour handling for tv_post_like_num in both branches stays as it is.

To test, the activity test should drive the panel until the recycler shows a comment_content row. It should then assert that the row's text is "Loved the last shot" and that the row, reply_edit and reply_submit all have a height greater than zero. A row that binds and lays out proves the icon branch no longer breaks binding.